The presenter exposes an observer under a name that says "send", yet it hands back the subject that drives the connection. Callers in the IR learning screens and the app component setup push `true` into it to open or keep the connection. The misleading name invites misuse as a message-sending path. It should be renamed so its purpose is plain.

In WebSocketPresenter, getSendObserver returns connectSubject, not anything tied to sending payloads. Every caller I know of does the same thing with it: Observable.just(true) subscribed into it to trigger a connect. That happens in AppComponentManager right after building webSocketClient, and in IrLearnTemplate in three places, before setting up the learn-response listener and before showing learnDialog in the two start-learn paths. The name no longer matches what the subject does. The comment above the first IrLearnTemplate call repeats the wrong word.

I'll rename the accessor to getConnectObserver and leave its body and return type as they are, so the behaviour does not change. I'll update every caller and fix that comment. I'm not adding a deprecated alias, because the callers probably all live in this app. A project-wide search for getSendObserver should still confirm that nothing else refers to it. Since this is a pure rename, the compiler is the main check. Any test that exists should pin down that pushing true through the renamed observer still reaches connectSubject.